When the shared dialog on the main screen closes because an interstitial ad is shown, an ad fails to show, or the user goes to settings or the tour, it acts as if the user had backed out of it and runs its exit behaviour. Closing it for these reasons should simply close it.

Right now the main activity calls `dialog.cancel()` in three places. The first is right after `mInterstial.show(MainActivity.this)`. The second is in the ad's failed-show callback. The third is at the start of `Load_settings_tour_activity`, before it opens `Setting` for nav_choice 1 or the tour for 2. `cancel()` runs the dialog's cancel listener before dismissing it. The shared dialog probably has an exit-style listener attached, so these programmatic closes trigger the same path as a user backing out. `dismiss()` only closes the dialog, and any dismiss listener still runs.

I could clear the cancel listener first, or guard it with a flag. Switching to `dismiss()` at these three call sites is simpler and says what is meant. Back presses and outside touches still cancel, so the exit listener keeps its real job. Whether any dialog stored in `dialog` depends on its cancel listener for cleanup still needs a look. The comments in the failed-show callback and in the Javadoc should say "close" and explain why cancel is avoided. A test should check three things. Opening settings or the tour from the dialog leaves the main activity running and opens the right screen. A failed or successful ad show closes the dialog without the exit path. Pressing back on the dialog still triggers it.